The member management screen does not build against the libraries and project classes it depends on. It imports a string helper from an unclear package and calls methods on it, on the fragment transaction, on Analytics and on CommunityCoreManager by names those APIs do not offer. The screen should use the real Apache Commons Lang, support fragment, Analytics and CommunityCoreManager calls, in line with the neighbouring wall and reply screens. Its behaviour must stay the same: the membership-request or block list opens, an optional custom colour is applied, analytics events are closed or dropped, and member pages load.

Right now the activity imports org.apache.a.a.b_2 and calls b_2.b(mPaintedColor) before it tries to colour the toolbar. In onCreate it calls transaction.b(R.id.container, …) and then transaction.c(). It calls Analytics.INSTANCE.cancelEvents() in onStop and in the failure path for request ids 70 and 71, Analytics.INSTANCE.trackEvent(...) after the first membership-request page loads, and CommunityCoreManager.INSTANCE.getCommunityMembers(...) to fetch members. What these opaque names mean is unclear, and they do not match the APIs the project actually uses. The related wall, reply and client code is moving to StringUtils, Analytics.INSTANCE.cancel() and Analytics.INSTANCE.mark(...), so this screen has to follow or it will not compile.

The meaning of each call comes from how it is used. b_2.b guards a value that must be present before anything is done with it, and elsewhere b_2.a marks ids as invalid. So b_2.b maps to StringUtils.isNotEmpty and b_2.a to isEmpty. I could pick isNotBlank instead, but that would change behaviour for whitespace-only colours. Keeping isNotEmpty means such a value still reaches the parse and takes the existing logged-failure path, which leaves the default colours. Null is still treated as absent. On the fragment transaction, a call with a container id and a fragment followed by a no-argument finishing call is replace and commit. I keep commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is.

For Analytics, cancelEvents becomes cancel and trackEvent becomes mark, the same names the other screens now use. I still need to check that cancel drops pending events the way the onStop comment describes, and that mark ends the OPERATIONAL_PUSH_NOTIFICATION_MEMBERSHIP_REQUEST_END event. In onStop, cancel must stay before super.onStop(). getCommunityMembers becomes requestCommunityMembers with the same five arguments: requestId, communityId, role, offset and cursor. I should confirm on CommunityCoreManager that the parameter order matches. The toolbar and string resources are still numeric ids, and I leave them alone here.

A test should check four things. The REQUEST mode puts MembershipRequestFragment in the container, and any other mode puts BlockListFragment there. A null or empty mPaintedColor skips colouring. onStop cancels analytics before the superclass stops. Request ids 70 and 71 mark the end event when they succeed and cancel it when they fail. The basic check is that the module compiles.